After a dialog is opened and then closed, the Back button stops doing what the page underneath expects. For example, after cancelling the rename dialog on a song's about page, Back no longer closes that page. Once a dialog goes away, Back should again belong to whatever owned it before the dialog opened.

When AbstractDialog shows itself, it calls main.setOnBackPressedListener(this) so that Back closes the dialog. When it hides, it sets the container to GONE and removes its views, but the Main activity's listener still points at the dead dialog. The about page had registered itself as the listener earlier, so its claim is lost for good and Back is routed to a dialog that is no longer visible. Main only has a setter, so I'll add a plain getter, getOnBackPressedListener.

In the show path I'll save whatever listener is current in a field on the dialog just before taking over. On close I'll restore that saved listener. This gives proper nesting instead of hard-coding a return target, and it works whoever opened the dialog. If nothing was registered, the saved value is null and restoring null is correct. A test should open the about page, open rename, cancel, press Back, and check that sub_content is GONE.